When an auction row in a list is recycled to show an ended auction, the countdown timer left over from the auction it showed before keeps running. That stale timer can still fire its end-of-countdown callback. An ended auction's row should have no timer running.

In this view holder, bind hides the in-progress layout unless auctionStatus is 2. When the status is not 3, it sets detailTimerView's target to startTime or endTime, with serverTime as the reference, then starts the timer and registers a listener that posts an "end_of_countdown" MessageEvent. For status 3 it does nothing to the timer. Holders are reused, so a row that earlier bound a running auction keeps that timer ticking after it rebinds to an ended one. The timer can then fire and post the event for the wrong item.

The fix is an else branch that calls stopTimer on detailTimerView, and I update the comment to say so. Restarting the timer unconditionally won't do, because an ended auction has no target to count toward. The same pattern appears in AuctionAdapter and MyCollectionViewHolder, so those get the same else branch. A test should bind a status-2 item and then rebind the same holder with status 3. It should check that the timer is stopped and that no end-of-countdown event is posted afterward.